On the screen for editing a user-created playlist, the right-hand button in the title bar works: tapping it saves the playlist name. But it shows no "Save" label, so users can't tell what it does. It should clearly read "Save".

Right now the edit activity wires a click listener onto `binding.titleBar.btnRight`. The listener trims the text of `etName` into `children.menuName` and runs `customMenuSave` inside `scopeDialog`. Nothing ever gives that button a label. The title bar is probably a shared layout whose right button starts out empty, so on this screen the save action has no visible text.

The fix is to set the button's text to the existing `R.string.save` resource during setup, before the listener is attached. The binding's static type for `btnRight` is probably a plain `View`, so I cast it to `TextView` and add the `android.widget.TextView` import. I'd rather do that than edit the shared title bar layout, which other screens may use with a different label or none at all. I should check that `btnRight` really is a TextView (a Button counts) in that layout, or the cast will throw at runtime. A test should open the activity and confirm the right button shows the save string and still saves the trimmed name when tapped.